The sign-in and sign-up flows use bare request codes 110 and 111, and the player launch uses 116. These numbers are scattered across the splash screen, landing, grid, section fragments and player. That makes it easy to mismatch a sender and a handler. Every place should refer to the same named values.

In the splash activity, onActivityResult treats request codes 111 and 110 as "user finished sign-up or sign-in". It then navigates home and finishes. When there is no session, the same class launches sign-in with a literal 110. LandingFragment sends 110 as well, and GridFragment and SectionFragment check 110 and 111. For the player, NavigationUtils starts it with 116 and PlayerActivity switches on 116. Nothing ties these numbers together. A change in one place would silently break a handler in another.

Constants already holds REQUEST_CODE_ROAD_BLOCK and REQUEST_CODE_SIGN_OUT. So I'll add REQUEST_CODE_SIGN_IN, REQUEST_CODE_SIGN_UP and REQUEST_CODE_PLAYER_ACTIVITY there, keeping the values 110, 111 and 116 so behaviour is unchanged. PlayerActivity uses them as switch case labels, so they must be compile-time int constants. Code 113 in the player stays literal for now. The existing comments that cite the numbers need rewording. There is little to test beyond checking that each launch and its matching handler use the same constant, and that the splash screen still goes home after sign-in or sign-up.